The Gold Club information fragment draws its UI through an unclear helper pulled from an internal WorkManager utility package instead of a real Gold Club screen composable. It should render a proper Gold Club main screen with the toolbar and card content, so the screen's purpose is clear and it no longer depends on unrelated library internals.

Right now GoldClubInformationFragment builds a ComposeView. It reads viewModel.goldClubInfoState and viewModel.visibleState and passes them, along with the view model, into a function named m, imported from androidx.work.impl.utils. That name says nothing about what it draws. Hanging the screen off an internal package of an unrelated library is brittle. The content class in the other file calls through a similarly unclear androidx.work path.

I'm adding a GoldClubMainScreen composable in a screen subpackage and calling it from the fragment with the same named arguments. It collects both flows. It shows the title only while the visibility flag is true. It draws card content only once the status is non-null, so a null status leaves just the toolbar. The view model must implement GoldClubMainScreenListener, which still needs a check. The back action goes through onBackPressed. A test should pin down both the null-status case and the title toggling.